On the blog category list screen, the nested category browser misbehaves in two ways. When the user drills down to the third depth and taps a row that has children, the list shows the children of the wrong node, because it resolves the tap against the second-level list rather than the list actually shown. Also, inner rows are indented inconsistently: the start margin is zero or an unscaled dp number while the left margin is in pixels, so on RTL layouts or high-density screens the indentation looks wrong. Tapping should open the tapped row's own children, and each level's indentation should be the same on every screen.

In the item click handler, when level is 1 and the tapped node has children, the code looks up subCategoriesArrayList[paretnposition].sub_categories and takes the entry at itemInfo.idxInLevel. That is correct at depth 2. At depth 3 (innerlevel == 3), though, the rows on screen are the children of the child at childpositon. So idxInLevel indexes a different list, and the user lands on the wrong branch or gets an index failure. My fix picks the list that is actually shown, using childpositon's sub_categories when innerlevel is 3, and then indexes into that. I could go back to the tree data behind the adapter instead, but paretnposition and childpositon already track the path, so reusing them is the least disruptive choice and keeps this in line with the sibling screens, which need the same correction.

In the adapter, the deeper-level branch calls setMargins with densityMultiplier (levels * 10 * density) and then overwrites marginStart with 0. The level-1 branch sets the left margin to 30 dp converted to pixels but passes the raw 30 to setMarginStart. LinearLayout.LayoutParams resolves the start margin against layout direction, so those stray values either cancel the indent or give a density-independent pixel count. Both branches should set marginStart to the same pixel value as the left margin. I will update the level-1 comment to match.

The same two bugs appear in the other category screens and fragments, and I am fixing those in parallel. They also stop using the cached tree when opened for a single categoryId. A test should tap a parent at depth 3 and assert that the list shows that row's own children. It should also assert that level-1 rows get a start margin of 60 px at density 2.0, and that deeper rows get their densityMultiplier as start margin, including under RTL.